The camera screen's observers on the thumbnail and height events stay subscribed after the activity is destroyed. This leaks the activity and can run callbacks against dead views, for example after rotation or reopening the camera. The observers should stop when the screen goes away.

In Camera2Activity, both mViewModel.thumbnailEvent and mViewModel.heightEvent are observed with observeForever. The thumbnail handler deletes the file at mViewModel.path on a retake and otherwise shows the confirm controls. The height handler resizes the preview view. Nothing in these hunks calls removeObserver, so the lambdas, and through them the activity, stay attached to the LiveData. A ViewModel can outlive its activity across configuration changes. A recreated activity then adds a second observer, and the old one keeps touching views that no longer exist and deleting files.

Switching both calls to observe(this, ...) ties them to the activity lifecycle. Delivery stops when the activity is destroyed, and the new instance gets the current value. I prefer this to keeping observeForever and pairing it with removeObserver in onDestroy, because that needs stored observer references and is easy to get wrong. One behavior change is that events only arrive while the activity is at least started. That should be fine for UI updates, but the file deletion then also happens only while the screen is visible. A test should rotate the screen and check that each event is handled once and nothing touches the destroyed activity.